The gesture enum used in interaction logging is named GestureType. Its constants, though, all carry the INTERACTION_LOGGING_GESTURE_TYPE_ prefix, and other code may use the bare name "GestureType" for unrelated things. That makes call sites confusing to read and to search.

The enum should have a name that says it belongs to interaction logging. Every place that maps, compares or passes these gestures should refer to that name, including the queue action logger's table from queue actions to gestures. Behaviour must not change: the same gestures are logged for the same actions, and unknown gestures are still dropped.

In the queue action logger, a static block builds GESTURE_BY_ACTION with an ImmutableMap builder sized for 4 entries. It maps six queue actions to gestures. REMOVE goes to SWIPE and MOVE goes to DRAG_DROP. ADD, LOOP_ALL, LOOP_SINGLE and SHUFFLE go to GENERIC_CLICK. Later, the logging path looks up the gesture for the action type and casts it to GestureType. If the optional bytes are present and the gesture is non-null, it calls logInteraction on loggingClient's logger. The only problem here is the type name. The constant names already describe the concept, but the enum name is generic and does not.

I am renaming the enum type rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would force conversions at every logInteraction and logGesture call. Because the enum constants keep their names, each use site only changes its qualifier. The lookup logic, the null check on gestureType and the condition on optional.isPresent() all stay exactly as they are. The map is built with a raw ImmutableMap.Builder, so the cast at the lookup has to name the new type too. Otherwise the code will not compile once the old type is gone. I am leaving the expected size of 4 alone even though six entries are added, because that is only a sizing hint and is not part of this rename.

The rename has to land everywhere at once. ActionTask switches on an int to pick a gesture and returns early for the UNKNOWN one. ItemClickHandler, DataChangeObserver, ClickActionListener, MultiTaskConsumer, DeviceRowClickHandler and ShuffleButtonController each declare a GENERIC_CLICK local. The logger interfaces those classes call, such as logInteraction and logGesture on LayersInteractionLogger, probably take the enum as a parameter, so their signatures need the new name as well. I still need to check for any reflection, string-based lookups or serialized uses of the class name, since a compile-time rename would not catch those.

A test should pin down that each of the six queue actions logs the same gesture as before. It should also confirm that an action with no mapping logs nothing, and that nothing is logged when the bytes are absent. For ActionTask, I would check that the UNKNOWN gesture still returns early without logging.